The agreement and privacy pages on the terms-of-service screen load from hard-coded addresses, and so do the app's other web pages and API base URLs. Nothing applies the app-wide host setting to them. We want every page and request address in the app to go through that one host rule. Then the legal pages follow the same host as the rest of the app and do not stay fixed to one hard-coded host.

Today TermsOfServiceActivity hands literal URLs straight to mWebView.loadUrl. When from is 0, the "ROLE_CUSTOMER" tag picks the login agreement and any other tag picks the user agreement. Otherwise the screen shows the privacy statement. Because these strings skip the host mapping in Settings, which the request layer is also moving to, these pages can point somewhere other than the rest of the app. The same pattern runs through the instructions, order detail, rule and point-rule screens, and through RetrofitManager and the application's REQUSET_HOST and IMAGE_REQUEST_HOST. All of them need the same wrapping.

I'll wrap each URL at the loadUrl call site with Settings.host rather than rewriting the literals, so the current addresses stay the default input. The same goes for BaseWebViewActivity: keeping the mapping at the call sites leaves the base class generic and keeps the choice explicit. For the ternary, the whole conditional expression goes inside the call, so both branches are mapped. The double slashes in the paths stay untouched. I still need to check how Settings.host handles them and any query string. A test should show that each branch (customer tag, other tag, privacy) loads the mapped URL, and that the shouldOverrideUrlLoading handlers behave as before.